The channel dispatcher still uses the old callback method names for receiving a message and sending a reply. The rest of the messaging layer and the new test harness now talk through the MessageChannel message and reply handler interfaces, so the dispatcher no longer lines up with them. The Google sign-in branch also validates its inputs through a small in-house checks helper rather than the Play Services precondition checks the code already depends on. The dispatcher should plug straight into the shared channel contract so messages sent in tests or at runtime reach it and get exactly one reply, with no change in behaviour.

Today ChannelDispatcher receives a message in onMethodCall and branches on kind. Most branches build a list d inside a try, swap in the matching wrapError result if anything throws, and then call onSuccess on the reply handler. So a failure travels back as data, never as a channel error. Kind 4 differs: it catches AuthException, replies with AuthMessages.wrapError and returns at once. Otherwise it adds the user's factors at index 0 and replies. The class's own reply entry point, onSuccess(result), casts receiver to WebViewApi.FlutterApi.VoidCallback and completes it with null.

The trouble is naming. The messaging contract the other classes now implement probably declares handleMessage(message, replyHandler) on the message side and reply(value) on the reply side. The sibling dispatchers are moving to those names too, and the test Host's nested Reply class implements MessageChannel.ReplyHandler through reply(Object). While this class keeps onMethodCall and onSuccess, its overrides no longer match the interface methods. It would not compile as an implementer, and every new.onSuccess(...) call targets a method the handler no longer has.

I could keep the old names and add thin forwarding methods under the new ones. But that leaves two entry points that do the same thing, and it invites someone to call the stale one. The other classes are being renamed outright, so I rename here as well. onMethodCall becomes handleMessage, onSuccess becomes reply, and each new.onSuccess(x) becomes new.reply(x). The payloads stay exactly as they are, and so do the places where replies happen, including the early return in kind 4. The parameter is oddly named new. Its purpose is unclear from the name alone, but renaming it is not needed for this and would only add noise.

In the sign-in branch, the activity and scopes checks move from Checks.checkNotNull to Preconditions.checkNotNull, keeping the same message strings. The email check moves from Checks.checkNotEmpty to Preconditions.checkNotEmpty. The Play Services common library is already on the classpath, since GoogleSignInOptions and Scope come from it. Its checks probably throw the same exception types as the local helper, but I should confirm that, because a thrown exception here is what the surrounding code sees. Once nothing here uses the checks import, it goes.

Some other spots need a look. The doc comment above the handler still says replies go through onSuccess and should be updated to the new name. The class header lists RequestBridge.RequestCallback and more interfaces, and whichever of them declares the reply method must be the MessageChannel one. Anything else in the project that still calls onSuccess or onMethodCall on this class, or on the handlers passed into it, needs the same rename. The messaging interface itself belongs to the shared package, and the other dispatchers change alongside this one.

For tests, the Host helper sends a positional list on a channel and waits up to five seconds on the main looper for a reply. I want a test per kind that pins three things: exactly one reply arrives, success comes back as a list with the result at index 0, and a thrown exception comes back as the list the matching wrapError builds, not as a missing reply. Kind 4 deserves its own case with an AuthException to confirm the early return still leaves a single reply. The void callback path should reply with null.